The gun's names for its second record list and one of its stats helpers are misleading. The list holds real hits and bullet collisions, which are projections of the enemy's shots, yet its head, counter and cap are all named after "waves". The helper the weight adjustment compares against is called a hit peak ratio, though it reads the short-term shot bins. I want these renamed to say what they hold and compute, so the weighting logic reads correctly. Callers, including tests, should read the public counter as `hitCount`. Behaviour must stay exactly the same.

The gun keeps two singly linked record lists, each pushed at the head. Records that are neither a hit nor a bullet collision go to the shot list under firstShot and shotCount, capped by maxShots at 6000. Hits and bullet collisions go to a second list under firstWave and waveCount, capped by maxWaves at 1000. Only real hits add dist / 30 to hitRateSum. TargetStats.addHits walks that second list to fill hitBinsLong. The density fallback returns 1 / Geometry.magnitude(|factor| + 1) while firstWave is null or the enemy has fired nothing. The trim step cuts each list after its cap and resets the counter to the cap.

The problem is naming, not logic. Nothing in this class treats the second list as waves. It is the hit list: addHits consumes it and the inline comments already call its contents hits. The worse case is hitPeakRatio. Its body finds the peak of shotBinsShort, and its own comment says it is relative to the highest short-term shot bin. The weight update compares shotPeakRatio against it, so anyone reading that method would think it weighs shots against hits. In fact it weighs the long-term shot profile against the short-term one.

I am renaming firstWave, waveCount and maxWaves to firstHit, hitCount and maxHits, and hitPeakRatio to shortShotPeakRatio, with the local in the weight method following as shortShotRatio. I considered "wave" for the list, since a bullet collision is not strictly a hit. But the existing comment notes that only real hits raise hitRateSum, which covers that nuance, while "hit" matches addHits and hitBinsLong. For the helper I considered keeping the name and only fixing its comment. A misleading name at the call site outweighs a correct comment at the definition, so it goes.

This is a pure rename, and the edge behaviour should be identical. The first push still special-cases a zero counter before linking. The trim loop still runs from 1 while below the cap, then nulls shot.next, leaving exactly maxHits records. The fallback still tests the list head for null. The weight update still moves halfway toward 1 when the long-term ratio is lower and halfway toward 0 when it is higher, leaving the weight unchanged on equality. I also fix the comment that says bullet collisions go to the "wave" list.

hitCount is public, so any reader of waveCount breaks at compile time. The tracker tests read tracker.gun.waveCount in several places and need updating. I should search the project for other uses of waveCount and hitPeakRatio. shortShotPeakRatio is probably only called from the weight method, but that needs a look. maxWaves and firstWave are private, so they stay inside this file.

The tests should pin the observable counts under the new name. hitCount stays 0 when an incoming hit matches no wave. It becomes 1 on a matched hit, and a bullet-hit-bullet leaves it at 1 in that test. After a long run with the trim applied, shotCount is 6000 and hitCount is 1000. If practical, a small check that the weight moves the same way for given long-term and short-term shot bins would guard the helper rename against an accidental swap of arguments.